The V3 verify rules test checks the date page's MM/DD/YYYY formatting only after the whole form has been clicked through. By then the page lookup can return a stale view, so the assertion is unreliable. The date formatting should be checked while the date page is actually on screen.

Right now the test loops over the pages, checks each text against the page rules, clicks continue, and only after the loop calls V3Form.page(form, 2) again to read input_edit and expect "11/02/1979". The form has moved on by then. With V3Form.page now matching only a fragment tagged "f$index" whose view is attached to the window, a page left earlier no longer qualifies, because those fragments stay in the fragment manager while out of the window. The late lookup would wait for a page that never comes back.

So I am moving the check into the loop. When i == 2, I assert on the view I already have, before performing the click on btn_continue. That reads the text the date page wrote from the digits entered on it, at the moment it is live. It also avoids adding a second lookup path for detached pages. The final wait for AccountFoundFragment stays as it is.